The drawer classes, including MappingTriggerTextDrawer, take their base filter as `b_2` from the gpuimage package. The name says nothing about what the type is, so the filter classes are hard to read and maintain. They should refer to the base filter by the descriptive name GPUImageFilter.

Right now MappingTriggerTextDrawer imports `jp.co.cyberagent.android.gpuimage.b_2` and takes that type as the second constructor argument, which it passes straight to BaseDrawer. Every sibling drawer does the same: StickerDrawer, ShapeDrawer, TextOverlayFilter, DualFaceFilter, FaceTrackingDrawer, the mapping drawers and others. It is unclear what `b_2` stands for, but it is the gpuimage base filter. Renaming that class to GPUImageFilter makes the code say what it means. This only changes a name: the import and the constructor parameter type change, and the constructor body stays the same, including creating the AlphaFilter and registering it with addSubFilter.

A local alias is not possible in Java, so the rename has to reach every file that uses the class. That includes BaseDrawer, FilterFactory and the StickerEngineTest helper that builds `new GPUImageFilter()`. The other short names such as `o` and `a_2` I leave for now to keep the change narrow. The existing tests should compile and pass once the StickerEngineTest helper uses the new name. That confirms no reference to the old name is left and that FilterFactory.createDrawer still accepts the base filter.